In SessionKeyHandler, the null check on the incoming key output and the throw for an unhandled output type go through helper classes whose names, S2.j_2 and D2.d_2, say nothing. A reader cannot tell what they do. These calls should use the standard Kotlin runtime classes directly. Behaviour must not change.

The handler's h method casts its argument to KeyOutput and then checks it against null through S2.j_2.e, passing the name "out". It handles two kinds of output. A HidKey is sent to the session, or dropped when there is no session. KeyboardDismissed sets isKeyboardShown to false. Any other output throws D2.d_2. Those two helpers are probably Kotlin's parameter null check and its exception for a when with no matching branch, but their names hide that. I will use Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and import both from the kotlin runtime packages.

Neighbouring files are getting the same treatment, so the handlers read the same way. That includes Ref.ObjectRef, Pair and CollectionsKt in other places. I still need to check that the kotlin stdlib is on the classpath for this module. I also want to keep the argument order right: the value goes first, then the name. One test should confirm that a null output still fails with an error that names "out". Another should confirm that an unknown KeyOutput still throws, now as NoWhenBranchMatchedException. A third should confirm that HidKey and KeyboardDismissed behave as before.